Resending an SMS code from the verify screen still builds a SendSmsCodeCall wrapper and passes it to the repository's generic request entry point. The other account calls are being moved off these wrappers. The resend path should ask the repository for the code directly and keep its current behaviour.

Today ResendClickListener starts the countdown. It then launches in the view model and calls viewModel.repository.request(SendSmsCodeCall(activity.phone.value, viewModel.repository)). The wrapper receives the repository only so that it can call back into it. The flow is then handled as before: a catch that sets the "网络异常" toast, and a collect that checks whether the response code is 200. SmsCodeCoroutine makes the same call and is switching to repository.smsCode(phone). The rebind, cancellation, login and check-phone coroutines are also leaving their request blocks. So this listener has to move too, or it stays the only user of SendSmsCodeCall.

I call viewModel.repository.smsCode(activity.phone.value) directly and drop the import. The catch and collect chain stays as it is. I need to check that smsCode returns the same flow type, so the `it.code` check still compiles. A test should confirm the countdown starts, a thrown error produces the toast, and a non-200 code takes the existing branch.